The "my collections" market fragment crashes when a network request fails after the user has already left the screen. The error callback tries to show a toast even though the fragment no longer has an activity. A late failure should not bring the app down.

In MarketMyCollectFragment2, two Volley requests each have a Response.ErrorListener whose onErrorResponse calls Toast.makeText(getActivity(), error.getMessage(), ...) and then logs the error. Volley delivers callbacks whenever the response arrives. If the user has backed out or the fragment has been detached, getActivity() returns null, and building a toast with a null context probably throws and crashes the app. The fix is to show the toast only when getActivity() is non-null and to keep the Log.i call unconditional, so the failure is still recorded. That is the smallest change that stops the crash.

Another option is to cancel the requests by tag when the fragment is destroyed. I'd rather not do that, because I haven't checked how the requests are queued or tagged, and it is a wider change. The success listeners in the same methods may touch the activity or views in the same way, so they need a look. A test should fire the error callback while the fragment is detached and confirm there is no crash and the error is still logged.